In the selected-notes list, a row recycled for a note with no create time, or with parsed note content that is empty, still shows the date or text of the note bound there earlier. Every row should show only its own note's data, with empty fields left blank.

In onBindViewHolder of SelectendNoteAdpater, tv_addtime is set only when getCreateTime() is non-empty. The content is parsed as JSON into a BookContentBean, and title gets text and setMaxLines(3) only when getContent() is non-empty. RecyclerView reuses holders, so in either empty case the TextView keeps the string from whatever note last used that row. This is wrong data, not just a leftover from layout. The simplest fix is an else branch on each check that sets the text to "". That matches the rest of the binding code. Resetting the views in onViewRecycled or somewhere central would also work, but it would be scattered, because the adapters elsewhere in the project need the same per-field fix.

The catch path for raw text, image_siw, and the max-lines setting still need a separate look for the same leak. A test should bind a filled note, then rebind the same holder with an empty time or empty parsed content, and check that both views come out blank.